The playback UI components dispatch and handle custom events as bare negative integers, for example -80011 for switching the chat drawer and -80027 for the entity-type dispatch in OldChatComponent. Nobody can tell what an event means without tracing every sender and handler, and a mistyped number fails silently. Events should use shared, named codes so senders and receivers visibly agree.

OldChatComponent handles two events by bare number. In onComponentEvent, -80011 reads "bool_data": true opens the drawer, and a missing key reads as false and closes it. In onPlayerEvent, -80027 reads "string_data", and anything other than exactly "1" hides the panel as INVISIBLE. The senders live elsewhere. PBControllerComponent.setChatControl notifies -80011, and PBChatComponent handles the same code. Nothing at compile time ties these numbers together, so a typo in one place silently breaks the link.

I will switch each case label to a named constant in UIEventKey: CUSTOM_CODE_REQUEST_SWITCH_CHAT and CUSTOM_CODE_DISPATCH_ENTITY_TYPE. I choose one shared key class over per-component constants because the same code crosses components. PlaybackView's onCustomEvent and the controller need the same treatment. The constants must be compile-time finals so they stay legal as switch labels, and each must keep its exact old value, or dispatch changes without any visible error. Bundle keys and handler bodies stay untouched. A test should fire the codes at OldChatComponent and confirm the drawer toggles and the panel's visibility follows "1", exactly as before.